ClickableLinkAnnotation's equals and toString go through unclear helpers, FastEffectsFactory.areEqual and FieldModeHelper.appendClosing, whose names say nothing about what they do. Make these methods read as plain, self-explanatory Java using standard library calls, without changing their behaviour, so the class is easier to understand and maintain.

Right now equals compares tag and style through FastEffectsFactory.areEqual. The comment next to it says this keeps a null style equal to a null style. toString builds "LinkAnnotation.Clickable(tag=" plus the tag plus a closing ')' through FieldModeHelper.appendClosing. Neither name says what the call does. Other classes are moving the same kind of helper calls to Intrinsics.areEqual and ordinary StringBuilder chains, so I want this class to match them rather than keep its own aliases.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. It is null-aware, so the null-style case the comment describes is kept. toString becomes new StringBuilder(...).append(tag).append(')').toString(), and it still leaves out the style. I'm assuming appendClosing did exactly that append-and-finish; I should confirm it before relying on it. hashCode is not part of this change. A test should check that two annotations with the same tag and both styles null are equal, that different tags or styles are not, and that toString gives the exact text.